In the file-chooser list, any row whose item has a label_status of 1 is forced back to checked on every bind. When the user unchecks it and scrolls, the check reappears and the listener is told "checked" again. Recycled rows can also fire the previous item's listener during binding. The pre-check should apply only once per item, and binding should never report stale or repeated changes.

Today onBindViewHolder calls setChecked(true) and onCheckListener.onCheck(position, true) whenever data.getLabel_status() == 1. It does this every time the row is bound, so scrolling away and back undoes an uncheck and reports the check over and over. The holder also still carries the OnCheckedChangeListener attached for its previous item. A setChecked call during binding, here or in the checkbox code further down, can therefore fire that old listener with the wrong position.

I'll clear the listener with setOnCheckedChangeListener(null) just before the pre-check. I'll also store the bound FileBean on the holder and pre-check only when holder.mBoundData != data. That way a rebind of the same item leaves whatever state the user chose. I compare by reference rather than adding a "seen" flag to FileBean, because the holder is the thing being reused. A recycled holder showing a different item, or the same item after another one, still counts as a first bind.

Tests should pin down three things. Unchecking a pre-checked row survives a rebind. onCheck fires once per first bind. No callback reaches the wrong position when a holder is recycled.